Composable content and callback classes currently implement project-specific functional interfaces such as ItemContentFunction. Callers that pass or receive standard Kotlin function types cannot use them directly. SentinelCard2 and its sibling classes should implement the standard Kotlin function interfaces instead, so they plug in anywhere a lambda of the matching arity is expected.

SentinelCard2 implements ItemContentFunction, an in-house three-argument content interface. Its behaviour is chosen by variant, which decides whether captured is read as a SessionEndReason, a Streaks or a LabInfo. The trouble is interop. Neighbouring code passes these objects around as handlers. ActionDispatcher, for example, casts its owner to a three-argument function and invokes it with three slugs. Keeping a parallel set of interfaces forces casts and adapters wherever Kotlin-typed lambdas meet these classes. ItemContentFunction has the same shape as kotlin.jvm.functions.Function3, so I can swap it for Function3 and change the import. The invoke body and the variant-based casting stay as they are.

This only works if the whole family moves together. ResultRowContent, InputFieldsContent, ActionDispatcher (to Function0), RecomposeUpdater and ResultListContent, plus their fields and constructor parameters, need the same change, or the casts between them fail with ClassCastException. I still need to check that nothing else references ItemContentFunction before the interface can go. A test should confirm that a SentinelCard2 instance is a Function3 and still renders correctly for each variant.